When no alarm is due, the grocery-list reminder falls back to notification id 1, the same fallback the meal-preparation reminder uses. Whichever fires second silently replaces the other, so a user can lose the "time to go to the grocery store" reminder or the meal one. Both reminders should stay visible side by side. The reminder-building code also calls builder methods under unclear short names, which makes it hard to read and check.

Right now the job builds the notification through calls like `.a(...)` and `.b(...)` on the `NotificationCompat.Builder`, and `stackBuilder.a(intent)` on the task stack. From the arguments these are meant to set the small icon, title, text, content intent and auto-cancel, and to add the next intent. I'm spelling them out as `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `addNextIntent` and `build`, the same cleanup the meal reminder gets. The real bug is in the notify call. It posts with `alarmid` alone, and the meal reminder does the same. Since both fall back to 1, the two notifications collide.

One fix would be a different fallback id for list reminders, but ids stand in for the alarm's request id and could still overlap with real meal alarm ids. Instead I post with the job's tag via `notify(job.getTag(), alarmid, ...)`. The meal reminder keeps posting without a tag, so the (tag, id) pairs differ even when the ids match. One edge case needs a look: if the job tag can ever be null, the collision comes back. I also keep list reminders with the same tag and id replacing each other, which seems right. A test should post a meal reminder and a list reminder, both with id 1, and assert that both remain. It should also check that the list notification has the expected title, text, content intent and auto-cancel.